The store-information screen has several problems. It crashes on opening when the stored bank code is missing or not a number. It crashes if the bank field is tapped before the bank list is ready. On submit it can send a local file path as the store picture when the new image never finished uploading. The bank picker is titled "城市选择" ("city selection") instead of something about banks. Chosen images are also scaled to the wrong width before upload. The screen should open and submit reliably and send only a server-confirmed picture, falling back to the stored one otherwise.

Right now `initView` does `mStoreInfosBean.bankCode!!.toInt()`, and a comment spells out what that means. A null code throws NullPointerException and non-numeric text throws NumberFormatException, so the activity dies before the user can do anything. A store with no bank set yet is an ordinary state, not a broken one. I'll parse with `toIntOrNull` on a safe call and look up `mBanksMap` only when I get a number. Otherwise the bank name stays empty. The later `mParams.put("bankCode", mStoreInfosBean.bankCode)` stays as is, so submitting without using the picker still sends whatever was stored.

The picture problem comes from using `mHeadList` for two jobs. On submit the code takes `mHeadList[0]` whenever the list is non-empty, and the comment says that element holds the server's string only after a successful upload. Between picking an image and the upload finishing, or after a failed upload, index 0 can probably hold something else. That is most likely the local path, depending on what `onActivityResult` puts there, and it still needs a look. Rather than guessing at the list's state on submit, I'll keep a separate nullable field, `mUploadedPicture`. It is set only in the upload-success branch, next to where `mHeadList` gets the server string, and cleared when the user starts a new selection. Submit then sends that field, or `mStoreInfosBean.picture` when it is null. I could have kept the list and added a flag, but one field with one meaning is simpler to reason about. I'm leaving `mHeadList` alone, because it still drives the display of the image.

The bank picker is a `lateinit` that is probably built only once the bank list arrives. The click listener on `bank_name_layout` calls `mPickerView.show()` unconditionally, so a fast tap throws UninitializedPropertyAccessException. Guarding with `::mPickerView.isInitialized` makes an early tap do nothing. That is acceptable because the picker becomes usable as soon as the data lands. I'm not adding a loading indicator here. The picker title also reads "城市选择", which looks copied from a city picker, so it becomes "银行选择".

In compression the width passed to `ImageUtils.compressScaleByWH` is `DensityUtils.dp2px` applied to the screen width. The screen width is probably already in pixels, so this scales it a second time and targets a width larger than the screen. I'll pass the screen width directly. The height stays `dp2px(100f)`, which really is a dp value.

Edge cases for the picture: the user picks an image, the upload fails, and they submit. The field is still null, so the stored picture is sent. If they pick again after a success, the field is cleared together with `mHeadList`, so an old upload can't be sent while a new one is pending. If they never touch the image, the stored picture is sent as before.

Tests should cover these cases:
- A null `bankCode` opens the screen with an empty bank name.
- A non-numeric `bankCode` opens the screen with an empty bank name.
- A valid numeric code still resolves through `mBanksMap`.
- Submitting after a failed or pending upload sends `mStoreInfosBean.picture`, never a path.
- Submitting after a success sends the server string.
- Tapping the bank field before banks load does not crash.
- The picker title reads "银行选择".